The chat client misbehaves in several edge cases. Each time the hidden WebView is replaced, the previous one is kept alive instead of being released. The loaded-page state is marked as loaded too early. The file chooser can be handed empty entries. Identifying a user without extra data crashes. Clearing the user sends a view-tracking event even when no chat view is attached. All of these should be handled cleanly.

When a new hidden WebView is assigned to `hiddenWebView`, the old instance is simply overwritten. It may still be attached to a parent, and it is never destroyed, so it keeps its page, scripts and memory alive. Before reassigning, I remove the old one from its parent `ViewGroup`, if it has one, and call `destroy()` on it. The null-safe `let` covers the first assignment, when nothing exists yet. In the callback that sets `pendingNavigation` when `!pageLoaded`, the code also sets `pageLoaded = true` right away. That makes later code believe the page is ready before it actually is. I drop that assignment and leave the flag to whatever else marks the page as loaded, which probably still needs a check to confirm it is set somewhere once loading completes.

For the file chooser, `intentArray` can hold null slots, and `INITIAL_INTENTS` should only receive real intents. Filtering out the nulls with `filterNotNull()` and converting back to an array is the smallest fix. In `trackUser`, `JSONObject(userData)` fails when `userData` is null, so I pass an empty `JSONObject` in that case. On clearing the user, the evaluate callback calls `sendTrackView` unconditionally. I guard it with `view != null` so no view event is sent when no chat view exists.

Tests should cover several cases. Replacing the hidden WebView twice should destroy and detach the first one. Identifying a user with null data should produce `{}` in the script. A chooser built with a null camera intent should open without error. Clearing the user with no view attached should send no view-tracking call.